The event classes for the video and coin flow — ad state, purchase, resume, reward and reward request — now live in a package named `events`, not `event`. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build and the new Robolectric tests work again.

This file imports AdStateEvent, PurchaseEvent, ResumeEvent, RewardEvent and RewardRequestEvent from live.wallpaper.livewall.wallpaper.board.video.event. The new GetCoinDialogTest imports AdStateEvent, PurchaseEvent and RewardEvent from the events package instead, and ShareDialog imports AdStateEvent from it, so the rest of the project now expects the plural name. If this file keeps the old imports it fails to compile. The fix is to switch these five imports to the events package. Nothing else in the file has to change: it still uses the same class names, registers with the EventBus, and keeps its @Subscribe handlers.

I could leave copies of the classes in the old package, but then two sets of types would share the EventBus. Events posted from one set would silently miss subscribers listening for the other. A single package avoids that. Other files that import from the old package probably need the same one-line fix, and I should search the project for any that remain. The GetCoinDialogTest covers this path: it posts RewardEvent and expects the coin count to go up, which only happens if the poster and the subscriber use the same class.